On a theme's install screen, opened with a theme key, the part tabs come up in the wrong order. The icon tab is first, then wallpaper, then widget. They should follow the configured order of wallpaper, icon, widget, so the wallpaper is the first thing users see.

The test builds ThemeInstallActivity with key "t1~abc" and currently expects the tabs ICON, STILL_WALLPAPER, WIDGET. That is the order the screen shows right after setup. The wanted order is STILL_WALLPAPER, ICON, WIDGET. Per the new comment, the tabs take that configured order only once the theme's files have been checked, which probably happens off the main thread. The tab adapter's list can therefore change after setup() returns. Asserting on the first snapshot would pin the wrong behaviour or flake. The tab count stays 3.

The order itself comes from elsewhere: the activity and the theme's part checking, plus the TabAdapter, which now also maps CONTROL to its own fragment. Those need a look, but the assertion does not depend on them. In the test I first poll until tabs[0] is STILL_WALLPAPER. Each poll idles the main looper and sleeps briefly, for at most 100 tries. Then I assert the full order. The polling matches how the new ControlPlacesTest waits. The unlock checks that follow stay as they are.